Robolectric tests that drive Compose screens pass when run alone but hang or fail when run after other tests in the same process. Later tests never see their screens recompose, and view models get built on a stale Application. Each test should start from a clean Compose/lifecycle state.

Right now OrderSession's teardown calls ComposeTree.drain() after destroying the screens, and drain just runs idle() ten times. The hope is that Compose's process-wide AndroidUiDispatcher gets to run whatever task or frame it has posted before Robolectric drops the looper. That is fragile: if a flag like scheduledTrampolineDispatch or scheduledFrameDispatch is still set when the looper is cleared, the dispatcher thinks a dispatch is pending and never posts again, so the next test's compositions stall. Separately, ViewModelProvider.AndroidViewModelFactory keeps its static sInstance tied to the first test's Application.

I'd rather reset state at the start of each test than hope cleanup finishes. A beforeTest() that clears sInstance, sets both flags to false on the Main and CurrentThread dispatchers, dispatches an empty task, and then idles is deterministic. It uses reflection, so a library upgrade could break it, and it should fail loudly with an exception in that case. OrderSession calls it first in its constructor and no longer calls drain() on teardown. ReceiptPanelTest gets the same treatment. ClerkSelectionTest should wait for the clerk list with waitFor rather than asserting right away. A good check is running these suites together in any order and seeing no hang.